Two gaps in the game client. When the player activity is already running and receives a new push-notification intent carrying a message_id, nothing is forwarded to the messaging service, so the notification is dropped. Also, when the app is signed with several certificates, the client's signature listing should report a digest for every signer, not just one.

The test already checks that the launch intent of `player` is forwarded as a `com.google.android.c2dm.intent.RECEIVE` service start carrying the notification extras. The forwarding probably lives only on the creation path, so an intent that arrives later through the new-intent path is never looked at. I want the same forwarding on that path too, ideally by sharing one routine with creation rather than copying it. That keeps behaviour identical for the extras, and an intent without a message_id stays ignored on both paths. The test should call `player.newIntent` with a `message_id` of "m-2" and assert that the next started service has the RECEIVE action.

For signatures, `ClientSignature.getSignatures` appears to hash only one entry of the signing info. With a single signer the test cannot tell the difference. I'll map over every signer and keep their order, and will check whether past-signing-certificate history or multiple signers should apply. The test should then register two signatures and expect both SHA-1 hex digests, in order.